The drama unlock listener used by the short-video detail screen and the Home drama feed has a meaningless numbered name. That makes it hard to tell what it does or which screen it belongs to. It should be renamed to something that says it is the unlock listener for the CSJ short-video detail flow, with behaviour left unchanged. All its users should refer to it by the new name.

The detail activity builds its DJXDramaDetailConfig with MODE_COMMON, the activity's freeAdNum, and a new DramaUnlockListener2 wrapping the activity. That class implements IDJXDramaUnlockListener. It holds either the activity or a HomeFragment feed, tracks the last unlock dialog and a rewardArrived flag, and loads a reward video when the SDK asks for a custom ad. The "2" suffix says nothing about any of this, so I'm renaming the class to CSJShortVideoUnlockListener, matching CSJShortVideoDetailActivity. Both constructors, the fields and the logic stay as they are. This is a pure rename.

Every reference has to move with the class. In this activity that means the import and the obtain call. Elsewhere it means RewardVideoLoadListener's field and constructor parameter, UnlockAdDialog's field and constructor, and HomeUnlockListener's showCustomAd delegation. I'll also search the project for any other mention of the old name, including comments and any keep rules. No test is needed beyond the project compiling and the unlock flow behaving the same on both the detail screen and Home.